The view-model key bindings for QuickShoppingDetailViewModel and the other feature screens still provide a String checked for null. The key modules are moving to a boolean value, so every key provider must supply a Boolean, or the dependency graph no longer lines up.

Right now QuickShoppingDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if that method returns null, and get() just forwards that value. The key binding is probably being redefined to give a boolean instead of a String, so this factory's type no longer matches what the module offers. I am changing the factory to Factory<Boolean>. The static provide() will return a primitive boolean straight from KeyModule.provide(), and get() will autobox it. A primitive cannot be null, so the null check does nothing useful any more. I am removing it along with the Preconditions import, since nothing else here uses it.

The same change has to happen in every feature's key factory: cart, payment method and its form, both shipping-method view models, order detail, product detail, and quick shopping. The other factories still need to be checked too. Whatever consumes these bindings probably also needs a look to confirm it expects Boolean values. A test should check that get() returns the same value KeyModule.provide() returns, and that the component still builds and resolves these view models.